The ads list controller asks for its first page with a literal 10 items. It then separately checks whether a response has fewer than 10 items to decide that there is no further page. The same pattern appears in the agenda and article list screens. If anyone changes the page size in one place but not the other, lazy loading either stops too early or keeps requesting empty pages. The page size should be defined once, next to the list adapter, so requests and end-of-list checks always agree.

Today AdvertismentController calls ModelRequest.getInstance().adsList with offset 0 and a hard-coded 10 in two places: the initial load and the reload that passes !_isAd. In onSuccess, both the first-page branch and the append branch call _adapter.disableLazyLoading() when the list is null or its size is below 10. A comment there even warns that the 10 must match the page-size checks. That coupling lives only in prose. The adapter probably issues follow-up page requests with its own count, so the controller and adapter could also drift apart.

I'll give AdvertisementAdapter a public BATCH_SIZE constant and use it in all four spots. I'm putting it on the adapter rather than in a private controller field because the adapter is what drives lazy loading. Its later-page requests should probably use the same value, so I still need to check how it builds those calls. I'm doing the same for EventAdapter in AgendaController and ArticleAdapter in ArticleListController, each with its own constant. Sharing one global value would tie unrelated lists together. Behaviour should not change as long as each constant is 10. The comments that mention 10 will then describe the current value, not a rule, and may deserve rewording.

The edge cases stay as they are. A full page keeps lazy loading on, and the next empty page turns it off. A null parse result also turns it off. A test should pin that a response of BATCH_SIZE − 1 items disables lazy loading and one of exactly BATCH_SIZE does not. It should also check that the request count passed to adsList equals BATCH_SIZE.